The photo tab for a scene, which handles reordering, cropping, replacing and per-photo transitions, still calls the fragment framework and the reactive library through short names that say nothing: J4(), L4(), r2(), V2(), p2(), Y4(), o1().l1(), and sm.b0_2.M2 with L5/d4/c and an i0_2 observer. The code is hard to read and review, and it does not line up with the public AndroidX Fragment and RxJava 3 APIs it depends on. This tab, like the sibling fragments, should use the standard, self-describing calls and keep behaving exactly as it does today.

Right now the fragment does its work through unclear accessors. It builds itself with fragment.Y4(args) and reads the scene back with p2().getParcelable(KEY_SCENE_MODE). It reaches the host as (EditSceneActivity) J4(), passes L4() wherever a Context is needed (the adapter, the layout manager, StorageUtils.getBlankImagePath), shows toasts with r2() and V2(R.string.please_replace_photo_first), and goes back with J4().o1().l1(). loadBitmapAndEdit runs a callable through sm.b0_2.M2(...).L5(vn.b_2.d()).d4(vm.a_2.c()).c(new i0_2<Bitmap>{ h, m, e, b }), and openEditFragment(bm) runs in b. Lifecycle hooks are overridden as U3, Z3 and J3.

None of these names tells a reader what the call does, and they do not match the library APIs that the imports should point to. BackgroundFragment, MusicChangeFragment3 and ReorderFragment are getting the same translation, so I want this tab to use the same vocabulary. That way the fragments read alike and all of them build against RxJava 3 and rxandroid directly.

For the framework calls, the mapping follows what each call is plainly used for. J4 is cast to EditSceneActivity and used at once, so it becomes requireActivity(). L4 is always handed on as a context, so it becomes requireContext(). r2 feeds GlobalToast, so it becomes getContext(), and V2 becomes getString. p2 and Y4 become getArguments and setArguments. o1().l1() becomes requireActivity().getSupportFragmentManager().popBackStack(). I could have used getActivity() and guarded against null, but every call site already uses the result without a check. The require variants keep that assumption and fail with a clear message instead of a bare cast or null error.

For the reactive chain I write Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose methods are onSubscribe(Disposable), onNext, onError and onComplete. A lambda-based subscribe would be shorter, but I keep the anonymous Observer. It holds the bm field between onNext and onComplete, and ReorderFragment is being written the same way. onSubscribe and onError stay empty, as they are today.

The lifecycle overrides become onPause, onResume and onDestroy, and they keep pausing and reattaching messageHandler as before. The super calls inside them still need a look so that they reach the matching framework methods. The comment that refers to Z3 and J3 should probably be reworded too. PhotoChangeHandler calls f.J4() twice, and those become f.requireActivity(). I think that holds because the handler is paused and the fragment cleared outside the resumed window, though this deserves checking. adapter.V() and adapter.W() stay as they are, since they belong to PhotoAdapter. The imports switch from sm.i0_2 to the io.reactivex.rxjava3 types, and the build has to provide rxandroid for AndroidSchedulers.

Tests should pin down the behaviour that must not change. newInstance should round-trip the scene through the arguments. Crop should open the edit fragment only for an existing, non-blank file, and show the "replace photo first" toast otherwise. Replace should open the gallery pick, and a picked photo should update the activity and the adapter. Ending a drag should always re-enable tab touch and reset draggingIndex. Back should pop the back stack once. A replacement message sent while the fragment is paused should be delivered after resume and should not touch a detached fragment.